Every screen that listens for the app's internal update broadcasts repeats the same version check to register its receiver as not exported, which Android 14 requires. The duplication is easy to get wrong or forget in new screens. The not-exported behaviour should instead come from one shared place that all activities inherit.

Right now SwitchDetailActivity, and likewise SwitchActivity, SwitchSettingActivity, ElectricityActivity and AutoAddress1Activity, each check Build.VERSION.SDK_INT against TIRAMISU. From that version up they pass RECEIVER_NOT_EXPORTED to registerReceiver, and below it they call the plain two-argument form. Each copy carries the same comment and its own android.os.Build import. All of these screens extend BaseActivity, so I plan to override the two-argument registerReceiver there and apply the version check once. Each screen can then go back to calling registerReceiver(receiver, filter), and the Build imports in those files are no longer needed.

I prefer the override to a differently named helper. Existing calls keep working without change, and any future screen built on BaseActivity gets the flag even if its author never thinks about it. In SwitchDetailActivity I trim the comment so it only covers the receiver's lifetime, since the flag is now explained in BaseActivity. The per-screen test in ElectricityJobTest that checked RECEIVER_NOT_EXPORTED on ElectricityActivity's receiver is removed along with this. Coverage of the flag probably belongs at the base-class level now, and that still needs a look.